The add-credit-card screen (the PMOS by Zooz variant) no longer builds against the reworked 3-D Secure result and flow types, whose fields were renamed. It needs to compile again while behaving as before: a successful result saves the card, and a 3DS-required result opens the verification web page.

On success, the handler casts the result's flow to AddCardFlow, takes its response and passes it to saveCreditCard. If that is missing, it re-enables the confirm button. On Required3DSecure, it logs the URL and launches Card3DSecureWebViewActivity only when the URL is non-empty and the original response is non-null. The interactor now names these values card3DSFlow, saveCreditCardResponse and redirectUrl, and Required3DSecure also carries a status. The old accessors are gone, so this file breaks.

I'll update the call sites to the new names and keep the logic as it is: the same null fallback to setConfirmEnabled(true), and the same guard of a non-empty URL plus a non-null response. I could add deprecated aliases in the interactor instead, but that keeps two names alive for one value. The new status field is not needed here. Other screens that read these results probably need the same rename.

Tests should pin down three cases. Success with an AddCardFlow that carries a response saves the card. Success without one re-enables confirm. Required3DSecure with a non-empty redirectUrl and a response launches the web view.